The OB view model still reaches the backend through accessors whose names are unclear (service.x, complianceApiService().y, then .a(), .c, .d on the result). They do not line up with the shared GraphQL client the rest of the app now uses, as other view models already do with graphQlClient.query. Product search, fetching and submitting compliance questions, and rate lock should all go through that same client with the standard query/mutation, execute, data and errors calls. What each flow posts to observers, and when, must stay the same. This matters so OB keeps building and working.

Today every network call in this view model starts from snServiceProvider. Product search and lock rate go through .service, and the two compliance calls go through complianceApiService(). Each call uses x for mutations and y for queries, then a() to get a response. It reads the payload from .c and the error list from .d, and gets each error's text with a(). What these short names stand for is unclear. Other view models, such as the ValvoRio one, still call snServiceProvider.apolloClient().query(...), while ProfileRepository already calls serviceProvider.graphQlClient.query(...) directly, so this file is not the only one that lags behind the shared client.

My plan is to keep every call site's structure and only swap the access path. graphQlClient.mutation(...) replaces x, query(...) replaces y, execute() replaces a(), data replaces c, errors replaces d, and message replaces the error's a(). I am not wrapping these in a new repository or helper, even though four near-identical chains suggest one. Each chain has its own response handling, and the comments record ordering rules that depend on it. Product search can post a result state and then still post the first error. Lock rate checks errors after the success branch. Compliance posts OBViewState.Compliance before the form. I want the diff to be as mechanical as possible so those rules stay where they are.

The argument wrapping needs more care than the renames. In ObProductSearchMutation, businessChannel currently goes through Optional.a.a, and what that does is unclear. I will use Optional.presentIfNotNull, which matches what ValvoRio does for nullable GUIDs. updateValues is currently wrapped with Optional.Present. I am switching it to presentIfNotNull too, so a null updateValues is probably left out of the request instead of being sent as an explicit null. I need to check that the backend treats those two the same. pullLoan keeps Optional.Present because it is not nullable here. The compliance query and mutation, and the final flag in ObLockRateMutation, keep Optional.Present. For the compliance calls that means a null businessChannel is still sent as present-with-null, and I am leaving that alone on purpose.

Several null paths stay as they are. In submitComplianceQuestions the chain after data uses a plain let, not ?.let, so ComplianceError can still be posted when obSubmitComplianceQuestions is null. getComplianceQuestions still calls toJsonString on a possibly null value and only goes on if that gives a string. In lock rate, a null lockStatus posts nothing. Every call still runs under tryLaunch on Dispatchers.IO, and failures go to postGenericOBError. execute() suspends, so it fits inside the coroutine the same way a() did.

Other places have to move together. The service provider has to expose graphQlClient, and the older accessors probably go away, so other callers must change at the same time. The other files touched in this migration deal with that: ValvoRio, the loan repository now using Optional.presentIfNotNull for LoanDocQuery, and ProfileRepository. I should still search the codebase for any remaining uses of complianceApiService() or the x/y methods.

Tests should pin down the behavior more than the names. A product search response with both a successful payload and errors should post the result state and then one error built from the first error's message. A search with success true but no searchResults should post no state. A null businessChannel or updateValues should leave that variable out of the request. getComplianceQuestions should post Compliance before the form value. Lock rate should report the first GraphQL error's message, and an exception thrown by execute should reach postGenericOBError.